In the city footer where a delivery city and fee are entered, cancelling the edit or clearing the fields empties the text boxes but keeps the previously picked city selected. A later save can then submit a city the user already discarded. Cancel and clear should drop the selection too.

The footer view holder keeps the chosen city in its own cityId and cityName fields, apart from the text in autoDeliverycity. The cancel path clears focus, empties the text, clears the list selection, hides the keyboard and calls hideEditView. clearAllInfo empties the city and fee inputs. Neither path touches cityId or cityName. So the visible state says "nothing chosen" while the stored state still holds the last pick. Any save or validation that reads those fields probably treats the stale value as a real choice.

The smallest fix is to set cityId to 0 and cityName to "" on both paths. Zero and empty are probably the "no selection" values already used elsewhere, but that needs a check, along with any save check that looks at cityId. I could instead make the cancel path call clearAllInfo. That would also clear the fee, which cancel does not do today, so I keep the two paths separate.

A test should pick a city, cancel or clear, then save. It should assert that no city is submitted, or that the missing-city check fires.